The HomePageFragment_3_0_0Test long-press-menu test takes whatever dialog Robolectric saw open last and asserts it is showing. Home can open its own dialogs in the meantime, so the test may grab the wrong one or fail for no real reason. It should find the menu editor dialog itself, so the test stays stable.

Right now the test long-presses the first menu item and idles the main looper. It then takes ShadowDialog.getLatestDialog(), asserts isShowing, and reads R.id.rv_menu_paid and R.id.tv_done from that dialog. The latest dialog is only the editor if nothing else opened after it. Home may show dialogs of its own, and then the lookup picks up some other dialog and the findViewById on rv_menu_paid fails. SetFragmentTest already has a private helper, shownDialogWith, that solves this. It walks ShadowDialog.getShownDialogs() from the end and keeps the last dialog that is still showing and holds a given view id.

I want to move that helper into the shared testing file next to openRoute and idleWhileTimePasses. Then SetFragmentTest and this test both import it, and neither keeps its own copy or its ShadowDialog import. In this test I look up the editor by rv_menu_paid and add !! so a missing dialog fails right there. That also replaces the separate isShowing check, because the helper only returns dialogs that are showing. The adapter-count assertion of 2 stays, and so does the wait after tapping tv_done for the editor to close.